The ad web view no longer builds against the reworked shared ad APIs. The constants class has a new package, and the event listener type, ClickInfo setters, flag and click helpers, report helpers, info helpers and web callback methods have all been renamed. Separately, when a click finds the target app already installed and launches it, the download-action resolver still reports -1 as if nothing happened, so click reporting gets the wrong result. The view needs to compile against the current APIs, keep its click, exposure and countdown behaviour, and pass on the real action result.

This view subclasses CommonWebView and wires clicks from JavaScript and from its own handlers into AdClickHandler and the report helpers. It also registers an event listener through AdEventHelper, runs a periodic tick through webCallback, and in interact mode loads a URL taken from the ad's countdown info. Every one of these touchpoints uses a name that the shared layer has just renamed. The constants class moved from parser.constant to parser.constants, and the listener type is now ConnectionListener. The sibling reward views move to the same names, so this file has to follow for the module to compile.

Most of the work is mechanical. On ClickInfo I switch setDownloadState to setResult, setClickArea to setArea and setAdView to withView. AdFlagUtil.isSilentDownload becomes isAutoDownloadEnabled, and AdClickHandler.handleActionType becomes mapActionType. AdInfoUtils.getDownloadStatus and getDownloadButtonText become getActionType and getButtonText. AdReportHelper2.reportAdEventAsync becomes reportDeepLinkResult, adModel.recordClick becomes setClicked(true), and the web callback's onRefresh and onDownloadClick become onTick and onClick. I keep the argument order and values at each call site so behaviour stays the same. I rename rather than add shims, because the other views already use the new names and a second set of old names would only keep the confusion alive.

Some accessors are not simple renames, and each needs a check against its model class. The countdown URL is now read through getText() on the countdown info, which is odd for a URL and is probably where the model now holds it. I need to confirm it really carries the landing URL, because it goes straight into loadUrl. The install check and the app launch now take download.getUrl() where they used getPackageName(). If that getter does not return a package name, isPackageInstalled will always be false and installed apps will never open, so I have to verify the download model. The H5 report used to pass clickInfo.extraParams and now passes clickInfo.getClickType(). I should confirm that AdReportHelper.report expects that value in that slot.

The one intended behaviour fix is in resolveDownloadAction. When the back-URL landing opens it returns 1, and when it falls back it returns 2. The download branch sets downloadState to 1 after launchAppWithCallback, or takes the landing path otherwise, but the method still ends with a hard -1. Both callers assign the return value to downloadState and report it through setResult, so the launch is lost. Returning downloadState instead keeps what the branch decided. When download is null, the callers have already reset the field to -1 just before the call, so the no-op case still reports -1.

Edge cases: the external-browser path goes through mapActionType and never reaches resolveDownloadAction, so it is untouched. The listener is still registered before each click in the two handlers that call resolveDownloadAction, though not in the JavaScript downloadApp, so repeated clicks there behave as before. I also need to check what the not-installed else branch assigns, so that returning the field does not leak a stale value from an earlier click.

Tests should pin down a few things. With an installed package, the click reports a result of 1 and launches the app. With the package absent, it opens the landing page. With no download info, the result is -1. Back-URL success and fallback should still give 1 and 2. In interact mode, the countdown text should be loaded as the URL. A full module build confirms that no old name remains.